When a video download from the FTP folder fails, the progress layout stays on screen and the user gets no message. A failed download should close the progress and tell the user there was a network error. This should not happen if the user cancelled the download or has left the gallery.

Today startDownLoadFile sets downloading to true and starts a worker thread that calls FtpManager's download. An IOException is only printed, and the return value of download is ignored. If the transfer fails, whether by exception or by a false return, nothing closes the progress layout. The layout is shown from progress messages because downloading is true, so it stays up. I'm probably relying on download returning a boolean success flag; that still needs a look in FtpManager.

I'll keep the result of download and treat an exception the same as a false return. On failure I post to the handler so the UI work runs on its thread, not the worker's. There I call the existing cancelDownLoad and show network_error with ToastUtil. The post runs later, so it checks downloading and isAdded(). This skips the cleanup if the user already cancelled or the fragment is detached, and it avoids a null context. A test should check three cases: a failed download hides the progress and shows the toast, a cancelled one shows no toast, and a successful one takes neither path.